The shared view-binding class in com.bumptech.glide is called i_2, a name that says nothing about what it is. Every activity that holds or builds one, such as CalendarTaskAddActivity, BillActivity and the water and outfit screens, has to reference that name. This makes the code hard to read and search. The class should carry a descriptive name, and every user should refer to it by that name.

CalendarTaskAddActivity imports com.bumptech.glide.i_2. It holds a public binding field of that type and, after finding each view by id, builds it from the FrameLayout root, nine child views and the trailing int 7. The same class serves many activities, with different root types and views and a different trailing number each time. BillActivity passes 1, WaterSettingActivity passes 23, and GoodsValueActivity passes 14. So it is a generic holder of nine views whose layout is chosen by that number. Its name tells a reader none of this. I'm renaming the class to NineViewBinding rather than adding a wrapper or a per-screen binding. A rename leaves the behaviour and the constructor signature as they are.

Every reference has to move together: the simple imports in this file and in BillInvestItemListActivity, and the fully qualified uses in BillActivity, the water screens and the outfit screens. Other files that aren't open probably use it too, so I'll search the whole project for i_2. I'll check that no unrelated class shares that simple name. The constructor arguments and the trailing int stay exactly as they are. A build compiling cleanly is the main check. A smoke test that opens one of these screens would confirm that inflation still works.